The public chart-building method on ChartModelBuilder is misspelled as "createNewCharto". The typo leaks into callers and into the doc comments that refer to it, which makes the API awkward to find and read. It should be renamed to the correctly spelled name, and every reference updated.

ChartModelBuilder exposes a public method, createNewCharto, that builds a DefaultXYGreyChart for a descriptor and a time range. Two Javadoc comments in the class also point to it by that name: the one on the set of series ids left out of the next chart, and the one on createDataProvider about series order. The trailing "o" looks like a plain typo. I'll rename the method to createNewChart and fix both comments in the same step, so the docs keep matching the code. I'm renaming outright rather than keeping a deprecated alias. The method is public, but the only caller I know of is ChartImageBuilder, and probably nothing outside the project relies on it. I still need to search for any other subclasses or callers.

I'm doing other naming cleanups at the same time. ChartComponent's misspelled isUserFilterConstranied becomes isUserFilterConstrained. ChartViewer's m_imageBuilder field holds a general model builder, so it becomes m_modelBuilder. None of this changes behavior, so the check is that everything compiles and the existing chart tests still pass.